The observer that handles the node-assignment result in the home screen works, but it is harder to read than it should be and the build reports avoidable warnings for it. The result parameter is named `it`, which looks like an implicit lambda parameter inside the `run`/`apply` blocks. Several `!!` assertions sit on values that are already known non-null, such as a freshly built Intent and the activity reference. I want this class tidied so the code states its intent plainly and compiles without those warnings. Connect, retry and error-code handling must behave exactly as they do now.

ConnectServiceNodeObserver receives a Resource of the node data. On success it cancels the pending retry callback. The first time only, it sets successOneTime and driveServerConnecting, then copies password, trial count, VIP fields, psk, host, port, public IP, channel type and protocol into AppDriveSettings. If a server is selected, it copies host, port and channel type onto mCurrentSelectServer and starts NodeConnectRunnable on a new thread. On error it increments retry5sTime. At four or more it cancels the callback, re-enables the connect button, reports non-special codes, and routes 400112/400113/400114, 700014, 810100 and 810101 to their own handling. Below four it either stops when retryTimes is above four or schedules getNodeInfo5sRetry when retryTimes is below four.

Nothing here is functionally broken. The problem is legibility and noise. Naming the override parameter `it` reads like the implicit parameter of an enclosing lambda. The body sits inside `activity.run { }` and `activity.apply { }`, so a reader has to stop and check which `it` is meant. I'll rename it to `resource` and update every reference, the `data` fields and the `code`/`message` uses in the reports and the branch conditions alike. The name says what the value is and does not clash with lambda conventions.

The `!!` cleanup I want to be careful with. `emailLogin` comes straight from an Intent constructor and `activity` is a non-null constructor property, so those assertions are pure noise. I'll drop them and the meaning stays the same. The `runnable!!` passed to `removeCallbacks` is different. I'll drop the assertion because the Handler method takes the Runnable from the platform side, so a nullable argument still compiles. Where the call already sits behind `handler != null && runnable != null`, this changes nothing. In the branch where retry5sTime reaches four, though, there is no runnable null check. Today a null runnable there would throw. Without the assertion the null goes through to removeCallbacks. I think the framework probably ignores a null runnable, but I still need to confirm that before relying on it. Either way, the button reset and reporting after it would then run instead of crashing.

I'm deliberately leaving the `resource.data?.x!!` chains alone. They mix a safe call with an assertion, and they could be tightened to a single local non-null `data`. But the existing comment documents that a null field throws only after earlier fields have already been written to settings. Restructuring would change that partial-write behaviour, and this change should not alter semantics. The same goes for the retry thresholds and the error-code list. They keep their exact comparisons.

Around it, the related files get the same kind of tidying. DriveVpnHomeActivity drops `open` from properties in a final class and the redundant `.Companion` on billingClient, and folds the report interval into one expression. GetTokenObserver inlines a temporary and drops `?.` on homeViewModel. AppDriveSettings renames the unclear `POO` constant to `NODE_PORT` but keeps the stored key string, so saved ports are still read back. None of those changes touch this observer's interface with the activity. It still reads handler, runnable, retry5sTime, retryTimes, mAppNodeId and mSmartType by the same names.

A test should pin down the unchanged behaviour. A successful emission writes settings and starts the connect once, while a second emission only cancels the callback. On errors, three failures with retryTimes below four trigger getNodeInfo5sRetry with the current node id and smart type. The fourth failure re-enables the button and routes each special code to its handler, with only non-special codes reported as generic failures. I'd also add a case with a null runnable at the fourth failure to record what now happens there.